The account screen treats money that has been credited but not yet settled as if part of the balance were held back. Unsettled income should appear only as a pending amount, and the settled balance should stay fully withdrawable with no held-back detail shown.

In the account test, a doctor gets 30 for a 图文问诊 consultation, which is settled, and then opens 我的账户. Amounts start hidden as "***" and show 30.00 once visibility is toggled. The case where a second credit (12, from 李四) arrives and is not settled yet is not covered. The screen probably derives its held-back detail, tvAccountMoneyDetail, from pending income, or mixes pending into the balance. It should instead keep the two apart: pending feeds only tvWaitSettleMoney, and the settled balance has nothing deducted from it.

The fix is probably in the account screen's binding and maybe in the server's account summary, which still needs a look. I'll extend the existing test rather than add a new one, because the setup is the same. It should check that the balance still reads 30.00 with a pending credit present, that tvWaitSettleMoney shows 12.00, and that tvAccountMoneyDetail is not shown.